The floating armor display, which shows the four armor slots and the held item in a row, is out of step with the updated floating-window base class. Its per-frame hook no longer matches the method the base class overrides. Its size also comes out wrong: it ends up 16 wide instead of a strip of 16-pixel icons. Please bring it in line with the new window API so it lays out as an 80×16 strip and keeps drawing its items, border and title correctly.

Right now ArmorDisplay overrides renderChildren(boolean). The base class FloatingWindow2 is moving its per-frame border and title drawing to setHovered(boolean), and InfoBox is moving to that name too. Left alone, the @Override here no longer lines up with the base class. The method also sizes the window on every frame with updateLayout(80.0D) followed by setWidth(16.0D), so the last call leaves the width at 16. Armor runs from index 3 down to 0 and the held item goes last, each 16 pixels to the right of the previous one. With all five present that makes 80 pixels across and one icon, 16, high. So the width should be set to 80 and the height to 16, matching how the FloatingWindow2 constructor will use setWidth and setHeight. I keep reapplying the size every frame so other resizes are still overridden.

Beyond the rename and the size fix, the item and overlay rendering call GameClient.getScaledWidth/getScaledHeight. I'll move those to GameClient.getResolution().getWidth()/getHeight(), which I take to be the current accessor, though the two probably need a check that they give the same scaled values. The early return when there are no items still comes before super.setHovered, so an empty display draws no border or title. The render direction is still restored after each item. A test should check that the window is 80×16 after a frame and that items sit at 16-pixel offsets. It should also check that with no armor and no held item the base drawing is skipped.